The list adapter and the list fragments built on it are hard to read and maintain because of their names. A field typed as a bitmap loader is called a request manager. The list of image URLs is called a misspelled "additional data". Local names like `om`, `tempcache`, `a_host` and `createNewHolder` say nothing. Public methods carry an unexplained "2", as in `setData2` and `getItem2`. I want the names to say what the values are, with callers using plain `setData` and `getItem`. Behaviour must not change at all: same caching, same image requests, same return values.

Today `BaseListAdapter` keeps the loader it gets from `activity.getBitmapLoader()` in a field named `requestManager`. `onStartImage` and `bindView` each take the strings from `data.getTexts()`, which are the image URLs for each slot, and hold them in `addtionDatas`. `onStartImage` also calls its holder parameter `createNewHolder`, but it does not create anything; it only reads the holder's image views, resets them and sets their images and request state. `updataMessage` unpacks the original message into `om`, and the cache lookup result is `tempcache`. None of these names is wrong in behaviour. Each one makes the reader check what the value really is, and the misspelling shows up in several files.

The public surface is the bigger problem. The adapter exposes `setData2` and the fragment exposes `getItem2`. The suffix suggests an older first version exists, and nothing explains it. Because `HomeFragment`, `BaseListFragment` and the `FmBaseListFragment` subclasses call these methods, I rename them to `setData` and `getItem` and update every caller together. That covers `setItems` and the teardown path in `BaseListFragment`, `HomeFragment`'s grid setup, and the `getItem2` calls in `JobFairFragment`, `ExamListFragment` and `CampusServiceFragment`. I could keep the old names as deprecated forwarders, but the callers all live in this project, so a clean rename is simpler and avoids two entry points.

The plain names risk colliding with inherited members. `SuiteHelper.MyBaseAdapter` probably derives from Android's `BaseAdapter`, which already has `getItem(int)`. That is why the adapter's own accessor is `getItemAt`, and I leave it alone. I still need to check that `MyBaseAdapter` has no `setData` of its own that the new generic `setData(List<T>)` would clash with or accidentally override. On the fragment side, the same check applies: neither `BaseFragment` nor any subclass may already declare a `getItem(int)` with a different return type. The generic, unchecked return on `getItem` stays as it is.

While I'm in these files, I also rename `addtionDatas` to `items` in `setItems` and its override in `FmBaseListFragment`. I rename `p` to `position` in `refreshItem` and drop the redundant `(ViewGroup)` cast on `container`, which is already a `ViewGroup`. In the adapter, the constructor parameter becomes `adapterHost`, the loader field becomes `bitmapLoader`, and `om` becomes `originalMessage`. These are local renames and cannot change behaviour.

I have to be careful that no logic changes along the way. Several behaviours must stay exactly the same:
- A null URL list resets the holder and returns.
- Empty URLs only clear their slot.
- A cached bitmap that is null or recycled is treated as a miss, so the URL is requested again and the slot is marked as requesting.
- A scaled request still asks for 384 by 384, and an unscaled one loads async.
- `updataMessage` still ignores messages whose `what` differs from `messageType`.
- `setData` still stores the list rather than copying it, and `setData(null)` still empties the adapter on teardown.

A test should pin down the public contracts behind the renamed methods. `setItems` returns false and changes nothing when the adapter or the list view is gone or the data is null. It accepts an empty list, and `getItem` returns null when there is no adapter. For the adapter, a cache hit should call `setHeadImage` with the cached bitmap without any loader call, while a miss or a recycled bitmap should trigger exactly one load with the right scaling. Beyond that, the compile itself is the main check, since any caller still using `setData2` or `getItem2` will fail to build.